The scraping helpers that fetch a channel's avatar, a video's related ids and its recommendations are hard to read. Local names like `chn`, `td`, `doc` and `mr` say nothing. The loop over matched video ids reuses the name of the method's `tubeId` parameter. A list of ids is called `id`, and a map entry is also called `id`. The comments then claim the shadowing is why the requested video gets dropped, which misleads readers about how the code works. Please make these methods clear and the comments accurate, without changing what any of them return.

In `getChannelAvatarData`, `getRelatedVideoIds` and the recommendation method below them, the same scraping pattern repeats. Each builds a Jsoup connection into `chn`, calls `get()` into `td`, and turns that into a string called `doc`. It then runs a regex over that string. The avatar method keeps its match in `mr` and reuses `avatarUrl` for a whole `ChannelAvatar` object, not a URL. The two playlist methods declare `val tubeId = m.group(1)` inside the `while (m.find())` loop. That is the same name as the `tubeId` in scope outside the loop, which in `getRelatedVideoIds` is the parameter and in the recommendation method is probably one too. The results list in `getRelatedVideoIds` is called `id`. The recommendation loop calls each map entry `id` as well.

The real defect is the comment over `map.remove(tubeId)`. It says the loop variable shadows the parameter and that this is why the requested video gets removed. That is not how scoping works. The loop's `tubeId` lives only inside the `while` block. By the time `map.remove(tubeId)` runs after the loop, the name already refers to the outer `tubeId` again. The removal is correct, but only because the shadowing has ended, not because of it. Anyone who trusts the comment might "fix" the shadowing and expect the behaviour to change, or move the remove into the loop. So I want names that make the two ids plainly different, and comments that just state the intent.

The plan is to give everything descriptive names. The connection becomes `connection`, the `td`/`doc` pair collapses into a single `html` string, and `mr` becomes `match`. `avatarUrl` becomes `avatar`, since it holds a `ChannelAvatar`. The loop variable becomes `videoId`, the list becomes `ids`, and the map entry becomes `entry`. I could pull the shared fetch-and-match code into one helper, since two methods repeat the same pattern and regex. But that changes structure, not just readability, and the task is to keep behaviour identical. A plain rename is easier to check.

The edge cases are the ones whose behaviour must stay exactly the same. A cached avatar still returns before any network call. A missed regex match still falls through with no insert. Exceptions are still swallowed: the avatar path logs them and the related-ids path ignores them. Merging `td` and `doc` into `connection.get().toString()` is the same work in the same order. `map.remove(tubeId)` must still target the outer id, so the requested video never appears in its own related list or recommendations. Results still come out in HashMap order, not page order, and the comment saying so stays. The regexes themselves do not change.

Nothing outside this class should need updating, since only locals change and the public signatures and return types stay as they are. The same kind of cleanup fits naturally elsewhere: a local `mateId` in `DownloadUrlCache.insertMateId` that shadows its parameter, `p0` names in the animator listeners, and an `isDownloading` flag whose name does not match its role in limiting progress updates. Those are separate edits, and none of them should change behaviour either.

A test should pin down the behaviour the misleading comment was about. Given page HTML containing several `playlistPanelVideoRenderer` entries, including the requested id and a duplicate, `getRelatedVideoIds` should return each other id once and leave out the requested one. The avatar method should return a stored `ChannelAvatar` without touching the network. It should also parse the first matching image link when nothing is cached, and write that result to the DAO.